The object every input mode builds before showing a soft keyboard has a misleading numbered name, `SoftKeyboard2`. It does not hold a keyboard. It holds toggle settings: qwerty layout, upper or lower case, and the enter-key action. Some code already hands it to a method that asks for toggle states. The name should say what the object holds, and every input mode (Wubi, pinyin, stroke, nine-key English, full English) should use that same name. Keyboard behaviour must not change.

In `WubiInputMode`, each place that needs a fresh keyboard calls `createSkbForEditor(inputBridge.getEditorInfo())` and passes the result to `applySkb`. That happens on the return to `STATE_PREDICT`, in the start-up path that sets container type 1, and on entering `STATE_INPUT`. The override itself builds a `SoftKeyboard2`, sets qwerty on and upper case off, and calls `applyEnterAction`. So the object is a bundle of toggle flags that the view reads, not a keyboard. `PinyinInputController` makes this plain: it passes the same object to `mTextList2.setToggleStates`. The numbered name hides that and is confusing next to `SoftKey`.

I am renaming the class outright rather than adding a second, better-named class next to it. Java has no type alias. A subclass or wrapper would leave two names for one concept across the controllers, which is the confusion I want to remove. Because `createSkbForEditor` is an override, its return type has to match the declaration in `ImeBaseController`. That declaration, `applySkb`, `applyEnterAction`, and the other view code that takes this object probably all need the new type in the same step. I still need to check each one. Every mode that overrides `createSkbForEditor` has to move at once, or the build breaks. That covers the stroke, nine-key English, pinyin and English modes as well as this one, plus their private builders such as `createCaseKeyboard`, `createDictKeyboard`, `buildShiftSkb` and `buildDictSkb`.

Nothing else changes: local variable names, the calls to `setQwerty` and `setUpperCase`, and the order of `setSkbContainerType` before `applySkb` all stay as they are. The main check is that the project compiles with no reference to the old name left. A test should also confirm that the keyboard this mode builds is still qwerty, still lower case, and still has the enter action for the editor applied. It should confirm that the predict and input state changes still rebuild and apply a keyboard.